The sound code is hard to read and maintain. The player wrapper's constructor takes a parameter named like a handler when it is really a content type. Its control lookup has an unclear name and uses a needless cast. SoundPlayer keeps its players in an untyped array and casts them at every use. The code should say what it does, with no change in behaviour.

PlayerWrapper calls Manager.createPlayer(stream, handler). That second argument is the MIME content type read from soundTable, so the name "handler" misleads. Its lookup method, getControl2(s), casts player to Controllable and then calls getControl. Player already extends Controllable, so the cast adds nothing, and the odd "2" suffix hides what the method does. I plan to rename the parameter to contentType and the method to getControl(type). The method will call player.getControl directly. I will keep the comment that the caller must cast the result, and drop the now unused Controllable import. Behaviour stays the same: a failed create still leaves player null.

Callers have to follow. SoundPlayer's array becomes a typed PlayerWrapper array named players, and the casts and the getControl2 call go. MusicThread drops its own Controllable cast and its import. SoundTest must read s.players instead of s.video. A test should still confirm that the menu music's player reaches STARTED and that AMR falls back to the Nokia tone API.